The test for opening a case's template page checks the title and the mode label, then goes straight into the effect and pattern tabs. It never confirms that the package list and product list are requested as the page opens, alongside the plans. Because of that, a regression where those lists load late, or never load, would pass unnoticed. The test should wait for both lists to be present before it continues.

Right now the test clicks btn_goto and calls screen(TemplateInfoActivity.class), but it throws the returned activity away. It waits until the texts include "星岚客厅 | 方案A 现代" and asserts "会客模式", then clicks btn_effect. Nothing checks the activity's pkList and productList fields. Those are probably fetched alongside the plans when the activity starts, so the test has no hold on that behaviour. I'll keep the result of screen() in a local variable. After the mode check, and before any tab click, I'll wait until both lists are loaded. That ordering makes the assertion about what happens on open, rather than something a later tab click might trigger.

The activity probably has no accessor for these lists. So I'll add a small private static helper that reads the declared field by name through reflection and treats a non-null value as loaded. A missing or inaccessible field should fail loudly with an AssertionError rather than quietly return false and leave the wait hanging. Using until() instead of a direct assert allows for the asynchronous load. The catch is that field renames in TemplateInfoActivity will break the test, which I accept for now. Nothing else needs to change.